When copying a stream into a file, AndroidUtilities.copyFile leaves the destination file's output stream open if a read or write throws partway through. This leaks a file descriptor on every failed copy. The output stream should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on destFile and loops while sourceFile.read returns more than zero, writing each chunk. It calls out.close() only after the loop finishes normally. If read or write throws an IOException, the exception propagates and close is never reached, so the descriptor stays open until finalization. The existing comment even points this out. The fix is to wrap the output stream in try-with-resources so it closes on every path, and to keep the loop body, the buffer size, and the Thread.yield call exactly as they are.

I deliberately leave sourceFile unclosed. The comment says the caller owns the input stream, so closing it here would break callers that still use it. The method keeps declaring IOException and keeps returning true. If close itself fails after a write failure, it becomes a suppressed exception. A test should make write or read throw and then verify that the output stream was closed. It should also check that a normal copy still produces identical bytes.